Turning the screen while a live's audience list sheet or its contribution ranking sheet is open should not break the live. After the activity is recreated, the sheet should come back and its list should load again, just as it did before the rotation. Today the restored sheet has lost what it needs to show its pages.

Right now LiveAudienceListFragment keeps the live it belongs to in a lateinit mLiveInfo. That field is only assigned in the show helper, after the add is committed, so on first display it is set before onViewCreated runs initPager. When the screen turns, though, the FragmentManager rebuilds the dialog through its empty constructor and never calls that helper. initPager then reads an uninitialised mLiveInfo. I'll move the live info into the fragment's arguments under a "live_info" key using bundleOf, and read it back through a getter with requireArguments().getSerializable. Arguments are saved and restored with the fragment, which a plain field is not, and LiveInfo already goes in as a Serializable. mCallBack stays a field, and how it behaves after restore still needs a look.

The pages inside the pager cause a second problem. LiveVipFragment, LiveAudienceFragment and LiveContributeFragment take their callbacks as constructor parameters, so the system cannot recreate them after the rotation. I'll give those parameters empty-lambda defaults so Kotlin also generates a no-argument constructor for them. The test should open each sheet in a live, wait for its list ("暂无数据"), recreate the activity, and check that the list shows again.